Raising a number to a huge whole exponent in the calculator should not stall or produce nonsense. A base like -2 with an enormous exponent should be reported as "Exponent zu groß!", while powers of ±1 should still give the exact result, for example -1 for an odd exponent.

The power evaluation probably tries to compute any integer exponent directly. With (-2)^99999999 that likely hangs or runs out of memory. An exponent like 99999999999 is beyond int range and may overflow or be misread. I want the evaluator to reject exponents it cannot handle with the message "Exponent zu groß!". Bases whose absolute value is 1, such as -1/1, should be short-circuited, since the result only depends on the exponent's parity. The size check must not block that case.

In the existing AppletJobsTest sequence, I extend the typing after the "Exponent nicht ganzzahlig!" check. The test types (-2)^99999999 and expects the error text in r2.rbl. It then erases that entry and types (-1/1)^99999999999, expecting "-1". The backspace counts have to match each input's length, so the field is clean before the "x" answer and the miTG step. That pins down both the limit and the ±1 exception.